When a flow fails, the monitor's exception mail shows the flow's document as only its most recent partial update, and keys set at creation disappear. A flow created with amount and claim, then updated to a new amount, is reported with just the amount. The reported document should match what the monitor projection holds: the created document with every update merged on top in stream order, so that support staff see the flow's full state.

Today FlowContext.documentData reads the ValeyStream events, collects the data of each FlowDocumentUpdated for the flow, and takes only the last one. It falls back to the FlowCreated document only when there are no updates. A FlowDocumentUpdated carries only the keys that changed, so taking the last one drops every other key the flow had. Since the flow mail body is built from this document, a flow that was ever updated is reported with a truncated document.

The fix is to start from the FlowCreated document and fold each FlowDocumentUpdated over it in stream order, using a shallow JsObject merge where later keys win. As I understand it, the monitor projection merges the same way, so the mail and the projection agree. A deep merge would look more thorough, but it could report a different document than the projection does for nested objects. Consistency matters more here. A small parse helper keeps the cast to JsObject in one place. An unknown flow id still throws on first use, because the lookup of `created` is unchanged.

In MonitorProcessTest, the first flow is created with {"amount":1,"claim":7} and then updated twice on amount only, to 4 and then 5. The expected flow body becomes {"amount":5,"claim":7}. This checks that later updates win on the same key and that untouched keys survive. The other flow, which has no updates, still expects its created document {"amount":2}.